Categories named "Popular" now come from the server, but the home screen does not know them: such a row probably shows up with no icon at all. The category sync also breaks when the server holds a message that has no content object. Instead of passing over that one message, the home screen's sync probably fails outright. Popular should get its own icon like every other known category. A message without content should be skipped the same way as one whose content has no text, so the other messages and their categories are still stored and flagged.

In HomeActivity, each category row gets its bitmap from a chain of name comparisons. Each bitmap is decoded once from a drawable, and "Pappu" is followed directly by "Quotes". Nothing matches "Popular", so that row probably ends up with an empty image. The fix follows the existing pattern: decode ic_popular next to the other decodes, and add a "Popular" branch in its alphabetical place in the chain. This also needs a Bitmap field named popular declared with the others, and the drawable resource has to exist.

The message loop reads msgObjectList.get(i).getJSONObject("content").getString("text") inside a try whose handling is built around JSONException. For a message with no content key, getJSONObject probably returns null rather than throwing. The chained getString then raises a NullPointerException, which that handling likely does not catch, so the whole task aborts instead of skipping one message. Catching NullPointerException would hide real bugs. I'd rather take the content object into a local, continue when it is null, and only then read "text". Because the continue comes before the objectId, categoryId and createdAt reads and before the category is added to updatedCategoryBuff, a message without content leaves its category untouched, just as a message missing "text" does. I'll extend the comment to say so. The JSONObject import is needed for the local. UpdateService runs the same loop, so it gets the same guard.

For tests, the row list should include Popular in its stored order and without an empty-icon marker. The row helper can report "(no icon)" when the row's bitmap is null. A launch where one category has two normal messages plus one posted with no content should store exactly the two and flag them as expected. That shows the content-less message is ignored and the sync finishes. The service test should seed the same kind of message.